The menu item type is now defined in the menu package, and `Restaurant` exposes its closed status as a property rather than a function. The restaurant presenter still imports the old discover-model `MenuItem2` and calls `hasClosedStatus()`, so it no longer lines up with the domain model. It needs to be updated so the screen builds and behaves as before.

Right now the presenter imports `MenuItem2` from `app.discover.model`. In the reorder flow it skips showing a result when the restaurant failed to load or `restaurant.hasClosedStatus()` is true. The menu item type now belongs with the other menu types, and `Restaurant.hasClosedStatus` has become a `val` with a getter. That makes the function call form invalid. Sibling files are moving to `import app.menu.MenuItem as MenuItem2`. I'll do the same here instead of renaming every use to `MenuItem`. The alias keeps the rest of the file unchanged, and a full rename can come later.

The reorder condition keeps its meaning. A null restaurant, or a closed status that is neither null nor blank, still suppresses the basket result. Other callers of `hasClosedStatus()` and of the renamed `getHasDeliveryType` probably still need a look. A test should pin two cases: Full and AllItemsMissing trigger their view calls only when the restaurant is loaded and open, and a blank closed status counts as open.